In the playlist manager's expand handling, the intent that announces an expanded playlist is named savedIntent, which suggests a save notification. That misleads anyone reading the expand-then-save flow. The name should describe what the intent actually broadcasts, and behaviour must not change.

When expansion produces a non-null result, this block builds an intent with action BROADCAST_PLAYLIST_EXPANDED and category DEFAULT. It assigns currentPlaylist before broadcasting, so receivers calling getCurrentPlaylist see the expanded playlist. It adds EXTRA_PLAYLIST_ID and then sends the intent through broadcastManager. The save step comes right after, which moves the status from EXPANDED to SAVED or ERROR_SAVING. A local called savedIntent sitting next to that step reads as if it were the save broadcast, which it is not.

I'll rename the local to expandedIntent so it matches its action. I'll keep the ordering exactly as it is, especially the currentPlaylist assignment before sendBroadcast. This is a pure local rename with no effect outside the block. Existing tests should still pass unchanged: an expanded broadcast still carries the playlist id, and getCurrentPlaylist inside the receiver still returns the new playlist.